Long-pressing a comment in the comment list ignores what the registered comment listener decides. Even when the listener consumes the long press, the result comes from the default handling. The listener's answer should be respected for the comment layout and comment text.

In CommentItemBinder's onChildLongClick, when onClickMainCommentInterface is initialized and the view is myCollegeLayout or txtComment, the code calls onItemLongClick but throws away its result. It then always returns super.onChildLongClick. So a listener that handles the long press, for example by showing a menu, cannot report that it consumed the event. The framework then probably goes on to do its own default long-click handling, such as triggering a click or other feedback.

The simplest fix is to return the listener's result directly from those two branches. That assumes onItemLongClick returns a Boolean, which I still need to confirm on the interface. The fallback to super stays for two cases: when no listener is set, and for other view ids. I'll update the comment to match. A test should show that a listener returning true or false for either view controls the returned value, and that without a listener the base result is still used.